In the city IATA response parser, the record-parsing loop uses misleading local names. The per-record length is called "dateLength" when it holds a data length, and the copy buffer is just "contentArray2". Readers can mistake this for date handling. Rename them so the code says what it does, with parsing behaviour unchanged.

The loop walks contentArray record by record. For each record it reads a type byte at position + 1 and an unsigned length at position + 2. It stops if position + 3 plus that length runs past the array. For type 1 it copies the body into a fresh array, turns it into a String, adds it to bluetoothVar.cityIataList and logs it. It then advances position by 3 plus the length. The length variable is named dateLength, which looks like a typo for data. The buffer is named contentArray2, which says nothing about its role. Both make a reader wonder whether a date is being parsed or whether a second content array matters elsewhere.

I'll rename them dataLength and iataBytes, consistently at every use: the bounds check, the allocation, the arraycopy, the String construction, the log call and the position increment. Both are locals inside the loop, so nothing outside this method needs to change. No logic changes. The existing behaviour on truncated records and on skipped non-1 types should still hold. A test that feeds a few valid records plus a truncated tail and checks the resulting list would confirm the rename is purely cosmetic.